Saving an edited photo always asks for the WRITE_EXTERNAL_STORAGE permission, even on Android 10 and later, where the image goes through MediaStore and needs no permission. On older devices, granting the permission saves nothing, so the user has to press save again. Saving should need no permission from Android 10 on, and on older versions it should finish once the permission is granted.

Today `ImageSavedActivity.save` writes only when `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted, and otherwise it requests the permission with code 1 and returns. The branch that runs on newer versions already uses MediaStore with RELATIVE_PATH, which needs no such permission. So the gate is stricter than the write it guards. I will let the check pass when `SDK_INT >= Q`, and I will do the same in `Create`'s save button. I also want `onRequestPermissionsResult` to save right away when the permission is granted, so the older path no longer needs a second tap. I prefer this to dropping the permission check entirely, because the legacy branch writes straight into external storage and still needs it before Android 10. While I'm in there, I'll put the streams in try-with-resources and show an error toast when an IOException happens.

For the tests I need to fake an older device, so the shared `AppTest` base gets a helper that sets `Build.VERSION.SDK_INT`, and teardown resets it. In this test the default case should save one PNG into the MediaStore folder without any permission grant. The pre-10 case runs at P and checks several things. It should ask for WRITE_EXTERNAL_STORAGE and write nothing under the TextOnPhoto folder until the request is answered. After the grant and the result callback with code 1, exactly one file should land there. The new-style folder should stay absent throughout.